The light cream text colour 0xFFF6F2E9 is repeated as a raw hex literal across many rendering files, including the Tableturf round presentation, deck editor, online screens, shell menus and several game HUDs. Changing or auditing the shared palette means hunting down every copy. All these uses should refer to one shared named colour, with no visible change on screen.

In this file, TableturfRoundPresentation passes 0xFFF6F2E9.toInt() directly to p.text in four places: the title, the subtitle, the "Empty slot" placeholder, and the label to the right of the card image. The same literal shows up throughout the project, and so does a muted grey 0xFF9DA8C4. Nothing ties these copies together, so a palette tweak could easily miss one. I'm switching every copy to a single named value, Palette.white, so they all read the same constant and the intent is clear where it's used. Game-specific inks like the Plinko and maple menu colours get their own named owners instead of being folded into a general palette, because they aren't shared.

The swap has to give exactly the same ARGB value, or text colours will drift slightly. The text sizes, positions, minOf caps and centring flags stay as they are. Palette needs to be reachable from this package, so I should check the import. A small test asserting Palette.white == 0xFFF6F2E9.toInt() would pin the value down.